The code that builds the statuses screen uses names that describe something other than what the values are. The map of category display names is called as if it fed a spinner. The shuffling adder is called an "advanced array" and the Firestore loader its "reverse". The chosen category is called a statuses array. The helper that handles both the Reverse and Shuffle menu items is named only for reversing. Anyone reading or changing this screen is misled about what each piece does. The code should read honestly, with behaviour unchanged: same content, same order, same ad spacing, same titles.

In onActivityCreated, or wherever this setup lives, the fragment builds a map from Category to display name. It fills the map by walking the Arabic string array and then the English one, indexed against arCategories and enCategories. It calls the map spinnerCategories, but nothing here is a spinner. It is only used to look up the toolbar title, with a fallback to the home string. Then two callable objects are made. ShuffledStatusesAdder is bound to addAdvancedArray, and StatusesLoader is bound to addAdvancedArrayReverse. The loader has nothing to do with reversing. It queries a Firestore collection for user statuses. The category from the navigation args is stored as selectedStatusesArray, though it is a Category and not an array. Only its arrayID leads to an array.

The real cost is reading. The when branch currently reads as "reverse an advanced array" for user categories, and that sends anyone debugging the Firestore path the wrong way. The same goes for reverseStatuses. onOptionsItemSelected calls it for both R.id.reverse and R.id.shuffle, and its toolbarItemId argument picks the ordering. So the name states half of what it does, and its parameter id is a Category, not an id. I'll rename to match the roles: categoryNames, addShuffledStatuses, loadUsersStatuses, selectedCategory, and reorderStatuses(category, toolbarItemId).

I could instead fold the Reverse and Shuffle handling into two separate methods, or reshape ShuffledStatusesAdder and StatusesLoader. That would change structure and risk changing behaviour, such as where the ads fall. The every-twelve counter in the initial load and the every-eight spacing in the reorder path have to stay exactly as they are. A pure rename keeps the logic the same, so I'm keeping this to renames. The comments that describe ordering, ad spacing and the progress bar condition stay valid as written. The check that hides progressbar_statuses for non-user categories only swaps the variable name.

Some quirks are worth keeping in mind, though I won't change them here. The English loop runs second, so for a category present in both lists the English name wins. A length mismatch between a string array and its category list still throws or pairs the wrong name. Reorder always starts again from the bundled array, not from what is on screen. None of these depend on names, so they carry through as they are.

The same naming drift shows up in nearby code, so I'll tidy it in the same pass. In ShuffledStatusesAdder the loop variable statuses becomes status, because each item is one status. In MainFragment, imageRes and imageNames are really the categories and their Arabic names passed to CategoryAdapter. The SharedPreferences value called preference is an Editor, so editor fits. Since reverseStatuses is private, the rename has no callers outside this class. It's still worth searching the project for any other reference to the old names.

Behaviour must not move, so a test should pin down the observable results. For a bundled category, the adapter should get every status in the array plus banners at the twelve-item spacing, and the progress bar should be hidden. For UsersAr and UsersEn, the loader should be called with the matching collection and StatusLanguage, and the bar should stay visible until it answers. Reverse should give the bundled order reversed, with the eight-item ad spacing. The title should come from the category map, or the home string when the category has no entry.